The Christmas countdown comes out one day wrong in leap years, because February is always counted as 28 days. It should count February as 29 days in leap years. Also, when the phone pauses the app, it should shut down cleanly instead of doing nothing.

The countdown reads the current minute, month and day from the calendar. It then adds up the days left in the current month and in the months after it, using the daysInMonth table. February's entry in that table is apparently fixed at 28, so any countdown that spans February in a leap year is off by one day. I'll read the year from the same calendar and set daysInMonth[1] to 29 when the Gregorian rule holds: divisible by 4 and not by 100, or divisible by 400. I still need to check how daysInMonth is declared. If it is a field that keeps its value across calls, then in a non-leap year it never goes back to 28. Tests should cover 2024, 1900, 2000 and 2023.

Right now pauseApp is empty, so a paused MIDlet keeps any timers or resources that destroyApp would release. The simplest fix is to have pauseApp call destroyApp(false). What destroyApp actually cleans up, and whether calling it more than once is harmless, still needs a look.